Fragments that react to realtime push events still take the old UI-layer message model, even though the event types they match on already come from the shared pusher event package. Make the notifications screen, and the other screens, accept the shared event type, so there is a single event hierarchy to maintain.

Right now NotificationsFragment imports PusherMessageModel and its nested SessionsReset from the UI pusher package. Its updateComponent takes a nullable PusherMessageModel and, on SessionsReset, calls notificationsViewModel.refreshNotifications(). Other fragments already match on event classes from app.pusher.event, such as ComponentUpdated, AlreNorUpdated and AlreNorDeleted. So the UI-layer model is probably being retired in favour of PusherEvent. I will point this fragment at PusherEvent and the top-level SessionsReset in that package. The when branch stays as it is, and so does the nullable parameter.

The same swap is needed in every fragment that declares a handler typed on the old model: the thread, JalveTec, AlreNor, PelraVan, resources and invitations screens. PusherViewModel, and the view models whose handlePusherUpdate receives these events, probably need their signatures updated as well; I still need to check them. A test should confirm that a SessionsReset coming through PusherViewModel still triggers refreshNotifications. Other event types, and a null event, should still cause no refresh.